BookActivity no longer compiles against its view model. The getter-style calls it uses to observe the book list and the selected book no longer match what the view model exposes. The screen needs to build again and keep its current behaviour of listing books and switching between them.

Right now initData in BookActivity observes viewModel.getBookBills() and viewModel.getSelectedBook(). The view model probably exposes these LiveData objects as Kotlin properties now, bookBills and selectedBook, so the getter calls no longer resolve. Other screens are being adjusted against their view models in the same pass, and the names go in both directions. RichesDisableActivity moves to disableLiveData. FundingSettingActivity goes the other way, to getSettingData(). So I match each call site to whatever its view model currently declares, and I don't try to impose one naming style everywhere.

The fix here is only at the access site, and the observer bodies stay as they are. The intro card still reports exposure when books.size == 1. The adapter still takes currentBook.id and the book list. The selected-book observer still dismisses the dialog and treats null as a failed switch. Whatever type these properties declare still needs a look, to be sure it remains LiveData the activity can observe. A check should confirm the list still renders and that a failed switch keeps the old highlight.